In the order-to-deliver list, rows that get reused show stale content. An item with no icon URL keeps the previous row's product image. An item whose status hits the default case can still show a refund button left over from another row. Each row should show only its own state.

This is a BaseAdapter that reuses convertView through a holder. When iconUrl is present, getView splits it on commas and loads the first entry into holder.goodIcon with Glide. When it is empty, nothing is done, so the recycled ImageView keeps whatever the last item loaded there, and a pending request may still finish into it. Likewise, the default branch of the status switch hides payLayout, confirmServiceButton and seeDetailButton and clears orderStatus, but it never touches refundButton. If another branch made that button visible earlier, it stays visible here.

In the else branch I load a null String through Glide rather than calling setImageDrawable(null). Going through Glide cancels any in-flight request tied to that view and clears it in a consistent way. In the default case I add refundButton to the views being hidden.

A test should scroll a list that mixes items with and without icons and items with known and unknown statuses. It should check that no stale image or refund button appears. The other switch cases probably need a look too, to confirm each one sets refundButton's visibility explicitly.